Importing a course from a storage card breaks if the user first picks the wrong folder. The failed pick still becomes the remembered location for storage-card courses, so when the user then picks the right folder, the import reports success but the course later reads from the wrong place. Separately, a PDF inside a storage-card course doesn't open: the player treats its address as a plain file path. A wrong first pick should leave nothing behind. An imported course should open offline, with its article pages and PDFs read from the folder the user picked.

Today, processImportedCourse2 in MyCourseListAdapter marks the course as downloading. On the very first import it then stores the picked tree URI as the base path for "sdcard" courses, and only after that starts importCourseInBackground2. The base path is fixed before anyone knows whether the folder holds the course. Say a user picks "Photos" first. The import fails with the import_course_error dialog, but the Photos tree is now the saved base path. When the user retries with the right folder, the "only if empty" check keeps Photos, so the later offline reads of that course probably resolve against a tree that doesn't contain it.

My fix is to set the base path in the success branch of the background result, right before updateCourseDownLoadList. I'll keep the same "only if empty" rule and use the source path the import actually read from. I considered simply overwriting the base path on every import. I'd rather not: the existing comment says later imports keep it, and courses already imported probably depend on that base. Moving the write to the point of success fixes the wrong-first-pick case without changing behaviour for anyone whose first pick was right.

The PDF player, CoursePdfPlayerActivity, opens PATH with ParcelFileDescriptor.open on a File. For a storage-card course, PATH is a content:// address inside the picked tree, and that call can't open it. I'll branch on the "content://" prefix. For those addresses I'll get a read-only descriptor from the content resolver with mode "r", and file paths will go through the current call. The descriptor then feeds PdfRenderer as before, including the password path, which needs no change. I'll also update the class comment to say PATH may be a content address.

The test needs a picked folder that Robolectric can serve. I'll write a small documents-style content provider for the test. It answers document and children queries and file opens from a "card" folder under the app's cache directory. The document id is the relative path, and the provider records which document was opened last. To fill the card, I download the course package from the stub server and unpack it under "Courses/sd1". I also add a "Photos" folder holding a jpg, as the wrong folder.

The test then walks the real flow twice: tap the Geometry row, confirm the import_sdcard_course_msg dialog, and answer the OPEN_DOCUMENT_TREE intent. The Photos pick must end in import_course_error. The Courses pick must end in import_successful, and the server must record the download for device "phone-1". The Photos-first order matters, because it is exactly what exposes the base-path bug.

After that I go offline and tap the row again. That should start CourseTocActivity with IS_DOWNLOADED set and COURSE_TYPE "sdcard", and list "Angles" and "Shapes sheet". Opening the article should load a URL under the provider's authority, and reading it through the resolver should give the angle text. Opening the PDF should start the player with a content PATH. PdfRenderer doesn't work under Robolectric: taking the descriptor ends in a NoSuchMethodError, which I'll catch. So the check stops at the open itself: the provider's last opened document must be "Courses/sd1/g2/book.pdf".